The method-selector code input's visibility and edit-text calls use parameter names that no longer match what the code view delegate means: whether the cells-style input is used and whether the input is visible at all. Call sites should use those meanings so the code keeps building and reads correctly.

`MethodSelectorEditTextsController` currently hides the code input for the `Loading`, `LibverifyCallIn` and `LibverifyMobileId` states by calling `codeViewDelegate.updateVisibility(showCodeInput = false, showContinueButton = false)`. For any other `MethodSelectorCodeState` it calls `updateEditText(showCellsInput = ..., digitsCount = ...)`, where the cells flag comes from `inputFieldInfoProvider.shouldShowCellsInputField(codeState)`. The delegate's parameters are being renamed to describe cells-versus-plain input and overall visibility. Because both calls pass named arguments, this file stops compiling until its call sites use the new names.

I keep the values and branching exactly as they are. Both flags in the hiding branch stay `false`, the cells decision still comes from the provider, and `digitsCount` is unchanged, so behaviour should not change. Every other caller of `updateVisibility` and `updateEditText` needs the same treatment, and I still need to check those callers. A test should confirm that the three hiding states still pass false for both visibility flags, and that other states forward the provider's cells decision and the state's digit count.